The local API server takes requests from any web page the user has open. Every answer carries "Access-Control-Allow-Origin: *", and WebSocket upgrades are accepted whatever their Origin, so a page from any site can drive the API and read what it returns. When the first UDP port is busy, later ports listen on all interfaces. Event sends share one client snapshot across threads, and the HTTP Date header follows the default locale. Only pages served from this machine, plus scripts that send no Origin, should get access. UDP should stay on loopback, concurrent sends should not disturb each other, and dates should be valid HTTP.

When the HTTP command handler in WpApiServer builds its answer, it always appends "Access-Control-Allow-Origin: *". The WebSocket path starts the upgrade as soon as it finds "Upgrade: websocket", without looking at who sent it. A browser names the sending page in the Origin header, and nothing reads that header today. So any site the user visits can call functions that reach files, HTTP and calls, and the wildcard header lets it read the answers too. Removing the wildcard alone is not enough. A simple cross-site request still runs the command even when the page cannot read the reply, and browsers do not apply CORS to WebSockets at all. The check has to happen before anything executes.

I will add a small helper that finds the Origin header. It searches the lowercased request for "\r\norigin:" and returns the trimmed value, or "" when the header is absent. A second helper decides whether an origin is allowed. An empty origin is allowed, because scripts and other programs send none. Otherwise I take the host from URI.create(origin).getHost() and accept only "localhost", "127.0.0.1" or "[::1]". getHost keeps the brackets for IPv6. An unparsable origin and the literal "null" that file pages send both yield no host or throw, so they are refused. The port is not checked, so any local page on any port gets in. That matches the aim of allowing pages served from this machine.

In the command handler, a refused origin becomes the first branch of the existing chain. It sets response_code and isopt to 403 with the text "Forbidden" and an error line naming the origin, so none of the later branches run the command. The CORS header then echoes the origin, and only when the origin is present and allowed. Script callers get no header, since they do not need one. On the WebSocket path, a refused origin gets a 403 with Content-Length 0, a warning in the debug log, and the loop breaks before wsockeSt is set.

Three smaller fixes go along with this. First, the UDP listener binds 127.0.0.1 explicitly for the first port, but the fallback branch calls new DatagramSocket(portstry) and so listens on every interface. A datagram from another host could then become the event target and send commands, so that branch should bind loopback too. Second, the event sender keeps clientSnapshot as a field that it clears and refills, while events go out from several threads. Two sends can then trample one list, and iterating tcpClients directly races with clients joining and leaving. I will make the snapshot local to each send and iterate a copy, new LinkedList(tcpClients). If tcpClients is a synchronized list, that copy is probably taken under the list's lock, which is worth confirming where the list is created. Third, the SimpleDateFormat for the Date header uses the default locale, so day and month names can come out non-English. Passing Locale.US fixes that.

The origin parse depends on the request line coming first, so a real header always follows "\r\n". A header written as "Origin :" with a space before the colon would not be found and would count as absent. Browsers do not write it that way.

Tests should pin down the following. A request carrying a foreign Origin gets 403 and the command does not run. A localhost or 127.0.0.1 origin gets its own value echoed back. A request without an Origin succeeds and has no CORS header. A WebSocket upgrade from a foreign origin is refused with 403. The Date header stays in English under a non-English default locale. A UDP socket opened on a fallback port is bound to loopback.